The ordering window boundaries in the time-selection screen and the date picker carry stray milliseconds from when the Calendar was created. Comparisons against the requested or current time can be off right at the opening or closing minute. The window start and end should fall exactly on the whole minute.

In TimeSelectFragment the startTime and endTime Calendars are built from the current instant. The code overwrites HOUR_OF_DAY, MINUTE and SECOND from orderingHours, but MILLISECOND keeps whatever value it had when the Calendar was created. So a window meant to open at 11:00:00.000 can actually be 11:00:00.734. Later before/after checks, the preparation-time shift and the midnight-rollover logic then work on a boundary that is slightly off. A time picked exactly at opening can compare as before it, and two computations can disagree at the edge.

The smallest correct fix is to zero MILLISECOND next to SECOND, before the day delta is added. I prefer this to rebuilding the Calendar from scratch or truncating later, because the existing code already resets fields one at a time. DatePickerDialog builds its windows the same way, including the `startTime.before(recTime)` check, so it needs the same change. A test should fix "now" at a non-zero millisecond and assert that the window boundaries have zero milliseconds. It should also check that a requested time exactly at opening counts as inside the window.